When the dynamic data request finishes, the loaded switches are handed to the data provider, but nothing tells anyone else that they have arrived. The home screen and the top bar should learn when the server's switches are in, so they can act on them.

Today, `DynamicRequestTask`'s success callback logs "dynamic data loaded" and passes the JSON to `GetInterfaceTools.getIDynamicQDataProvider().loadFuncsData(json)`, and that is all. The home screen and the top bar wait for the server's switches, so they need a signal that the load has happened. My plan is to post a named event on `ExtendDataBus` right after `loadFuncsData`, so the provider already holds the data when observers react. I make it sticky with `postStickyName("dynamic_request_completed")`. The request can finish before the home screen or top bar registers, and a plain post would then be missed.

I post only on success, after the load. The failure path I leave alone for now, which probably means observers keep waiting if the request fails; that still needs a look. The observers registered under "dynamic_request_completed" probably need to be added or checked elsewhere. A test should pin down that a subscriber that registers late still gets the event once `onResponse` has run.